Exception variables in catch blocks across several classes carry numbered names like e2 and e1, which suggest earlier handlers that do not exist. This makes the code harder to read. Handlers should use plain, consistent names, with no change in behavior.

In AppStatisticsManager, two catch blocks name their variable e2. One catches JSONException and calls printStackTrace. The other catches Exception in the statistics-start path and passes it to Logz.printThrowable. Neither block is nested inside another handler that already uses e. So the numbering serves no purpose and only makes a reader look for an e1 that is not there. The same thing happens in RechargeActionManager (e2) and OaidUploader (e1). BlurViewTool also has a lambda-style apply parameter named o, which I rename to input.

I rename each variable to e. That is the usual Java choice, and it is safe here because no outer variable named e is in scope at these handlers, though I still check the compiler's shadowing rules in each file. This is a naming change only. The caught types, the logging calls, the BlockTracer2 and MethodTracer exits and the preference resets all stay as they are. Because behavior does not change, a successful build and the existing tests are enough.